Tapping a row in the PLU list crashes the screen when no text box has had focus yet. The tap should still work when nothing is focused: find the row and carry on as usual, instead of failing on an empty focus reference.

In the row-tap handler, the first step calls utils._defocus on mostCurrent._focussededt, wrapped as an EditTextWrapper. That field is probably only set once an edit box gets focus. If the user taps a PLU row before touching any filter or entry field, the wrapper is not initialized, and getObject() throws before the cast and defocus run. That fails before _scvplulist._getitemfromview ever runs. The fix I want is to guard the call with _focussededt.IsInitialized(), so defocus runs only when a field really holds focus, and to leave the rest of the handler alone. The other choice would be to make _defocus itself tolerate an uninitialized wrapper. But the cast to android.widget.EditText happens here, at the call site, so the check belongs here.

Other screens probably have the same pattern of defocusing before a list tap, and they still need a look. A test should open the PLU screen and tap a row without focusing any field first. It should then confirm the tap reaches the row lookup, that is, the index the handler finds from the tapped view, and does not throw. A second case should tap a row after a field has had focus, and check that the field still loses focus.